On the set-payment-password screen, tapping the SMS code button again before the countdown's first tick sends another code request. Repeat taps should instead show the "please wait" toast as soon as a request goes out, so that duplicate SMS sends stop.

Right now the click handler checks `smsCounting`. If it is false, it calls `requestSmsCode(phone)`. The flag only becomes true inside the countdown's tick callback, as the current comment there says: on the first tick after a successful request, not when the request is sent. That leaves a window, covering the network round trip and the wait for the first tick, where the flag is still false. A second tap in that window fires another request. The fix is to set `smsCounting = true` in the else branch just before calling `requestSmsCode`. That closes the window, and the check is already in place, so this is simpler than adding a separate "request in flight" flag.

The tick still sets the flag on every tick, which does no harm. I'll update that comment to say so. `resetSmsButton` probably clears the flag when the countdown ends. What I still need to check is whether the request's failure path also resets it. If it doesn't, a failed request leaves the button locked for good, so I'll look at the error handling in `requestSmsCode`.

A test should tap twice quickly and assert that only one request goes out and that the toast appears. A second test should make the request fail and assert that the user can tap again.